Two server test classes each carry their own copy of the code that opens a broker connection and puts a typed text message on the bureau inbound queue. The copies can drift apart, and further tests would add more. Tests should share one way to simulate the bureau sending a message.

Today BureauReturnsTest has a private static helper that takes a JMS type and a text body. It opens an ActiveMQ connection to the broker.url system property and sends an auto-acknowledged TextMessage with that JMSType to the bureau_inbound_queue, closing the connection in a finally. ReturnRulesTest inlines the same steps to send a BureauReturnFileAlert after it writes the return file to the FTP root. Both classes already extend ServerTestSupport, so that is the natural home. I'm making the helper protected static there rather than building a separate utility class.

ServerTestSupport needs the TextMessage import, and it probably already has Connection, Session and the connection factory. The helper moves over unchanged, so connection handling, queue and system properties stay the same. Both test classes then drop the JMS and ActiveMQ imports they no longer use, and ReturnRulesTest calls the helper in a single line. The existing tests should pass exactly as before, since the messages sent are identical.